Tests in the shared base test class that run the app against the local Parse backend leak into each other. When a test ends, Parse queries it started may still be in flight. Their answers arrive later and reach screens or state in a later test, so that test fails for reasons unrelated to it. Teardown should wait for outstanding Parse work to settle before closing the test's activities.

In the base class, teardown in `cerrar` only walks the `abiertas` controllers and pauses, stops and destroys each one. It does nothing about Parse requests still running. Parse runs its network calls on a thread pool held in a private static `NETWORK_EXECUTOR` field of `com.parse.ParseRequest`. Bolts continuations run on `Task.BACKGROUND_EXECUTOR`. The results are then posted to the main looper, which Robolectric only drains when told to. A query started late in a test can therefore finish after teardown and deliver into the next test. Before destroying anything I want to wait until both executors have no active threads and empty queues, and until the main looper is idle. The existing `hasta` helper probably already polls while advancing the looper, so I can reuse it.

One idle sample is not enough. A network thread can finish and hand off to the background pool, and that pool then posts to the looper, so there are brief moments where everything reads idle but work is still moving. I count consecutive idle observations and require three in a row. `NETWORK_EXECUTOR` is not public, so I read it by reflection. That makes `cerrar` throw `Exception`. I also cast both executors to `ThreadPoolExecutor`, which probably holds for the library versions in use, but it is worth a check. The pass condition is simple: tests run in sequence no longer pick up stray Parse callbacks from an earlier test.